The workmain request builders have opaque names, getWorkMianQQBG and getWorkMianQQBG2, which misspell "Main" and carry an unclear suffix. That makes it hard to tell which one a caller needs. The methods should have readable names that say what each is for. Every caller, comment and doc reference should use the new names, and the XML requests they produce should stay exactly the same.

WorkRequestXml has two builders with the same three entries: Operator, DBPath and DocUnid. The only difference is the action id: ACTION_WORKMIAN_PARAM_ACTIONID for the first and ACTION_WORKMIAN_PARAM_ACTIONID2 for the second. WorkflowMainRequest calls the second one, and its comments name it too. The names hide that relationship, so I am renaming getWorkMianQQBG to getWorkMain and getWorkMianQQBG2 to getWorkMainUniversal. I am keeping both methods rather than folding them into one method with an action-id parameter. That would change the signatures callers rely on, and the goal here is only clearer naming. The method bodies stay untouched, so the output XML does not change.

The WorkflowMainRequest call site and its comment about null values must switch to getWorkMainUniversal. Inside WorkRequestXml, the javadoc and comments that cross-reference the old names also need updating, including the note about DOCUNID1 and DBPATH1. The WORKMIAN constants keep their spelling, because renaming them would spread much further. I still need to search the project for any other callers of either old name, since anything left would fail to compile. A test should check that both renamed methods produce the same strings the old ones did for the same inputs, null values included.